The `Label` chip uses hard-coded numeric attribute IDs for its default chip style and for the close-icon tint colour. Those numbers are not stable across builds. When resource IDs shift, the chip can resolve the wrong style or colour, or none at all. The label should keep its intended chip styling and gray close icon no matter how resources are renumbered.

Right now `Label` passes the literal 2130968897 as `defStyleAttr`, both in the `@JvmOverloads` primary constructor default and in the secondary constructor that takes text and colours. It also passes 2130970255 to `AttrUtil.getResourceFromAttr` to tint the close icon. These integers are generated resource IDs frozen into source. aapt assigns IDs at build time, so any change to the resource set can leave them pointing at the wrong attribute. The names in the code give no hint of what they mean. I'm replacing them with `com.lansalor.app.R.attr.chipStyle` and `com.lansalor.app.R.attr.uiColorGray`.

I fully qualify the app's `R` because the bare `R` here refers to the Material library's R, which the code uses for `Theme_MaterialComponents_Light`. I'm assuming these numbers were meant to be those two attributes. `uiColorGray` needs to be declared in the app's attrs and set in the theme, which still needs checking. Other files probably have the same literal-ID pattern and should be fixed the same way. A test should inflate a `Label` and assert that the close-icon tint matches the theme's gray and that the chip style applies.